The scalar decomposition code is hard to follow because its names say the wrong thing. The two rounding constants on BasisVectors are called `order` and `cofactor`. They are not the curve's group order or cofactor, yet the decomposer's comment says they are. The decomposer's curve-point wrapper has a log-style name that hides what it does, and the cached lattice state uses `vectors` and `pointData` for a point transform and a decomposer. Rename these so the names match the GLV-style maths. The arithmetic must not change.

Today ScalarDecomposer.decompose reads bitLength, `order` and `cofactor` from BasisVectors. It computes two rounding coefficients by calling `o_2.g` twice, once with `order` and once with `cofactor`. It then derives ab[0] as k minus the combination of v1x and v2x, and ab[1] as the negated combination of v1y and v2y. The comment says k is "scaled by order and cofactor", but these values are really the precomputed lattice constants usually written g1 and g2. The result of each call plays the role of b1 and b2. Anyone checking this against the standard decomposition would be misled.

I will rename the BasisVectors fields and constructor parameters to g1 and g2, and the local variables to b1 and b2. I will give the helper a descriptive name, calculateB, but I can only do that if the o_2 helper is renamed too. That file needs a look, and every call site of the old `g` must move with it. I will swap LogImpl for ScaleXPointTransform in ScalarDecomposer and rename its field to pointMap. LatticeState's fields become pointMap and decomposer so the cached state matches. I am keeping the field shapes and the arithmetic exactly as they are, with no extra restructuring, because this is a naming change. I also need to confirm that ScaleXPointTransform takes the same element argument LogImpl did.

Other callers still need updating. Every BasisVectors constructor call passes positional arguments, so the order must stay g1 then g2. Anything reading `.order`, `.cofactor`, `vectors` or `pointData` must be renamed. A test should fix decompose(k) for a few scalars, including zero and values near the bit length, so the outputs are identical. It should also check that ab[0] + ab[1]·λ ≡ k on a known curve.